The marker style and category icon sections of the appearance settings show no body. There should be one preview tile per marker shape and one tile per relic category showing its current icon. The chips inside these flows also need to be laid out by the flow row they sit in.

Kind 7 of b_2 is the body of a chip flow. It takes the composer and the changed flags, and if the composer check passes it calls the stored f1.d_2 content with only the composer and 0. The scope passed in as a is dropped. That held up while the flow bodies never used their scope. The new appearance bodies for kinds 8 and 10 hand ChipFlow a three-argument lambda: scope, composer and changed. They build StyleOptionTile items inside that lambda, so the content has to be called with the scope in front. The fix is to pass a as the first argument. I would rather do that than build a second scope-free wrapper, because every flow body should take its row scope.

The class comment for kind 7 should say the chips are drawn in the flow row's scope. Other places that build kind-7 content probably still need a look to confirm they accept three arguments. The skip path through composer.Q() stays as it is. A test should check that a chip flow body receives the same scope object the flow row supplies. It should also check that the marker shape tiles and the category tiles render.